In the home series module adapter, the view holder's accessor for its bound module is called getSeries2. The "2" suffix says nothing about what the method returns, and readers may think there is a second, competing series getter. The accessor should have a plain name that says it returns the holder's current SeriesHome, used the same way at every call site. Behaviour must not change: goods loading, module removal on empty or failed results, the image click and the category lookup all keep working as before.

The holder keeps a `series` field set by the latest onBindViewHolder and exposes it through getSeries2, documented as null before the first bind. Every use in the holder goes through that accessor. The empty-goods and onError paths call it to find and remove the module from seriesHomes. toSeriesGoods calls it for the name and id passed to SeriesActivity. The category filter calls it to match `data.getId()` against the series id. Nothing about the name explains the "2", so I want to call it getSeries, matching the field it returns.

This is a pure rename with no logic change. The removal paths still do indexOf and then remove on the same object. notifyItemRemoved still receives removePos. The comment about the last-module case stays as it is. The id comparison with `==` also stays untouched. I could have inlined the field at each call site and dropped the accessor, but the accessor carries the nullability note and may be used outside the holder. Keeping one method with a better name is the smaller, clearer step. Before settling on getSeries, I need to check that the holder has no existing method or inherited member with that name. Although the call `getSeries().getSeries()` then reads oddly (holder module, then inner series), I accept that. The inner getter belongs to SeriesHome and is out of scope here.

I also need to search the project for other callers of getSeries2, since the method is public, and update them too. A compile is the main check. A quick behavioural test should confirm that tapping the series image still passes the bound series' name and id. It should also confirm that an empty or failed goods load still removes exactly the bound module.